The shared status normaliser folds the "mom" and "abandon" match states into "complete". Screens therefore cannot tell an abandoned match, or one at the man-of-the-match stage, from an ordinary finished one. Each screen should see these states as they arrive, only trimmed and lower-cased, with null read as empty. The section screen tests should also stop depending on how the rankings text is capitalised, and should not leak changes to the splash screen's static state between tests.

Today `NetworkUtils.normalizeStatus` returns "" for null. Otherwise it trims and lower-cases the state, and rewrites "mom" and "abandon" to "complete". That rewrite is the problem: any screen that wants to say a match was abandoned never sees the word. I will drop the special case so the method only trims and lower-cases, and fix its doc comment to match. Callers that relied on the collapse to treat these matches as finished probably need their own checks. I still need to go through each use of `normalizeStatus` and decide case by case rather than keep a hidden alias. A unit test should pin down that "Abandon " and "MOM" come back as "abandon" and "mom", that "Complete" becomes "complete", and that null still gives "".

In `SectionFragmentsTest`, the rankings assertions compare the exact case of the rendered text, such as "India" and "Odi Bat One". The display casing there is incidental, so I will lower-case the shown text and the expected string for those two checks. The `assertFalse` on "Test Bat" keeps its exact match. Some tests set `ALGNSplashScreen.screenDensity`, which is static. I will capture it in a field when the test instance is created and restore it in `tearDown`, the same way `zone` is handled, so that text-size checks like the team and player row comparison do not depend on test order.